The create-item-plan screen is hard to read in two places. In the submit path, the parameter map built from the form has a throwaway name that says nothing about its role in the upload. In the date-picking method, today's date sits in a terse variable that hides what the checks compare against. The formatted date is also assembled in a roundabout way before it reaches the date field. I want this code easier to read and maintain, and its behaviour must not change: the same toasts, the same zero-padded "yyyy/MM/dd" text, and the same upload call.

Right now the submit path turns `form` into a `Map<String, String>` called `map` through `JavaBeanToMap.paramToMap` and hands it to `UpLoadUtils.upload` together with `fileMap`. That name says nothing. What the map holds is the set of post parameters sent alongside the files, so I'll call it `postParams`. It is a local variable used only in that one call, so nothing outside this method needs to change.

In `applySelectedDate`, `Calendar.getInstance()` goes into `ca`, and every branch compares `selectedYear`, `selectedMonth` and `selectedDay` against it. Naming it `today` makes each condition read as what it checks, namely whether the selection falls before today. I am keeping the comparisons exactly as they are. Year is checked with `<`, then month within the same year, then day within the same month, then the `selectedYear > 2025` cap. The existing comment already notes that both month values are zero-based, so the direct comparison stays correct.

The formatting branch currently builds a `StringBuilder` and then calls `dateView.setText("" + date.toString())`, where the empty-string prefix does nothing. A plain string concatenation is clearer here, and `setText` can take the result directly. I'm choosing simple concatenation over `SimpleDateFormat`, which the `@SuppressLint` annotation hints at, because switching would need a `Calendar` or `Date` built from the fields. That is more machinery and more ways to shift behaviour. One detail needs care: the ternaries mix `String` and `int` operands, so each conditional must be parenthesised inside the concatenation. Otherwise `+` binds before `?:` and the expression breaks. The padding logic itself stays the same: the month is shown as `selectedMonth + 1` and padded below 10, and the day is padded below 10.

A test should pin the exact output string. Year 2024 with month index 2 and day 5 should give "2024/03/05", and index 11 with day 31 should give "2024/12/31". It should also confirm that the past-date and after-2025 cases still show their toasts without touching `dateView`. For submit, it is enough to check that the upload still receives the same parameter map.